The generated binding classes that include other layouts, such as the formulas details screen with its header toolbar and details item, call their child bindings through cryptic one-letter methods. Nobody can tell at a glance what is run, checked, reset or forwarded. The calls should read in the standard data-binding vocabulary, with no change in behaviour, so the bindings can be reviewed and maintained.

Today FormulasDetailsBinding forwards four things to headerToolbar and formulasDetails through j(), n(), p() and y(owner). From where they are used, these are probably execute pending bindings, report pending bindings, invalidate everything and set the lifecycle owner. The same pattern repeats in ToolbarTwoButtonsBinding, HeaderTextBinding, CoachChooseBinding, ToolbarEditBinding, ProgramsBinding, FormulaIngredientsBinding2 and ToolbarContentBinding, so I rename them all together rather than leave a mix. For the pending check, invalidation and owner forwarding I call hasPendingBindings(), invalidateAll() and setLifecycleOwner() on the child. For execution I route through executeBindingsOn(child) instead of calling the child directly, because that is the parent-driven entry point the binding framework gives a parent for its included children.

I keep the control flow exactly as it is. hasPendingBindings still checks the parent's own dirty flags before asking each child. invalidateAll still sets dirtyFlags to 4 before invalidating the children and calling requestRebind(). Any binding that passes null as the owner keeps doing so. The comments still mention j(), p() and u(), so those need a look afterwards. A test should confirm that a pending child makes the parent report pending, and that invalidating the parent triggers a rebind of both included bindings.